Two things in the utility class need fixing. inputStreamToString turns each raw byte into a character, so any non-ASCII UTF-8 text comes back garbled. Separately, writing an encrypted property longer than one length byte can describe goes ahead silently and leaves the property file corrupt. Text should decode as UTF-8, and a property that is too long should fail with a clear error rather than damage the file.

Right now inputStreamToString wraps the stream in a BufferedInputStream and calls read() in a loop. Each value it reads is a single byte, which then gets appended to the StringBuffer as a character. That treats the input as Latin-1, so every multi-byte UTF-8 sequence becomes mojibake. The fix I'd rather make is to keep the buffering and put an InputStreamReader with UTF-8 on top of it, so read() hands back decoded characters. The rest of the loop can stay as it is. I'm choosing explicit UTF-8 over the platform default because a default can differ from one machine to another. A test should feed in bytes with accented or CJK characters and check that the exact string comes back.

In the property writer, numBytes is encryptedDataBytes.length. The comment calls it the number of bytes. I infer that this length gets written as one byte, so anything above 255 would wrap and make the file unreadable. I'll check the write path to confirm that. Rejecting the write with an IOException before taking propfileMutex means the file is never touched. A test should show that 255 bytes still works and 256 throws.